Debug logging throughout the app goes through a helper whose name, com.always.library.b.a.a, says nothing about what it does. That makes log calls hard to read and hard to find. Every call site should use a clearly named debug logger, with tags and messages left as they are.

In this activity, the onSuccess callback of the detail request logs the raw result under the tag "ggg", and bind_img logs the length of the avatar array. Both calls go through com.always.library.b.a.a. It is unclear from the name that this is a debug log, so anyone reading or grepping for logging has to already know the helper. I'm routing both calls through com.always.library.utils.Logger.d instead, keeping the same tag and message strings, so the output should read the same. I'm leaving wrappers and log-level changes out of this task, because the aim is only readable call sites.

The same swap has to happen everywhere the old helper is called, for example MainActivity, BFragment_a, Mood_recordActivity and LoginActivity. Otherwise the two names live side by side. I still need to check that Logger.d exists in the library with a (String, String) signature and behaves like the old helper: whether it prints only in debug builds, and how it handles very long messages such as full JSON replies. A test should pin down that a message passed to Logger.d reaches the log under its tag. No call site's control flow should change.